The screen layers carry terse, unclear field names such as `isActive` and a single-letter `m` for the canvas transform. This makes the shared rendering state hard to read and search. These fields should get descriptive names consistently across every screen, with no change in behaviour.

LevelSelectScreen sets the inherited flag `isActive` to true in its constructor. It builds a Matrix stored in `m`, scaled by `scale` and `offset`, where both equal screenWidth divided by the design width of 360. It then applies that matrix with canvas.setMatrix during drawing. MainMenuScreen follows the same pattern. These fields probably live in the Layer base class, so the real rename is there. I'm using `enabled` for the flag and `matrix` for the transform. I'm not adding accessors, because the subclasses already write these fields directly and a rename keeps the change mechanical.

Every subclass of Layer and anything else that reads `isActive` or `m` still needs checking and updating. Otherwise the build breaks or, worse, a leftover local shadows the field. Scaling and draw order stay exactly as they are. Compiling is the main check. A rendering test could also confirm that the screens still draw at the same scale.